The sidebar code in SideBarFragment casts every element of `getActivityListData()` to `ActivityListData` before reading its id and name. These casts and similar ones elsewhere add noise. I want them gone so the code relies on the list's own element type, with the same behavior as today.

When SideBarFragment builds the activity sub-items, it walks `activityList.getActivityListData()`. For each entry it casts the element to `ActivityListData` to read `getActivityId()`, which goes into the "activityId" bundle argument through `Integer.valueOf`. It casts the same element again to read `getActivityName()` for the `BaseSideBarItem` label. The explicit cast only makes sense if the list is untyped or raw. This cleanup probably goes with giving `getActivityListData()` a generic element type, and that declaration still needs a check. Once the element type is known, the casts are redundant, and the `ActivityListData` import is no longer used.

I am dropping the casts rather than adding a typed local variable, to keep the change minimal. The same pattern repeats across the project: casts on `JsonBundleParser.parse(..., Integer.class)` and on `event.getMap().get(...)` in the count operations and category handlers. Those casts only drop cleanly if those methods are generic too, so the signatures need a look. Behavior should stay identical. A test should confirm that sidebar items still carry the right names and activityId arguments.